The release-plan odds bindings still type their match model as the old FootballMatch class. The rest of the release-plan code now hands these bindings the shared match model from com.solrinex.app.model instead. The mismatch breaks compilation or forces casts wherever a binding's model is set or read. The check-box item binding should accept and return the new match type, consistent with its sibling bindings.

Today CheckBoxItemBindingBase holds two bindable models: mModel, a ConcedeOdds, and mModel2, typed as app.lottery.data.model.FootballMatch. The abstract setModel2 and the getModel2 accessor use the same type. The other release-plan bindings are being moved to MatchItem in com.solrinex.app.model. These include ReleasePlanBinding4, ReleasePlanOddsBindingImpl, ReleasePlanItemBaseBinding, ReleasePlanBinding6, ConcedeOddsBinding, UpDownOddsBinding and ReleasePlanUpDownBinding. If this base keeps FootballMatch, the adapter would have to supply two different match types to the same row, and the concrete subclass's setModel2 override would no longer line up.

I could add an overload or a conversion layer, but that keeps two match types alive. A straight type swap on the field, the getter and the abstract setter is simpler, and ConcedeOdds stays where it is. The concrete implementation of this base also has to change its setModel2 signature and its setVariable cast to MatchItem, and so does any layout expression that reads model2 properties. I should check that MatchItem exposes the properties the layout reads. A compile of the bindings, plus a test that setVariable with a MatchItem reaches getModel2, should pin this down.